When someone agrees to a friend request from the system message screen, the friendship is only accepted in the chat service and never recorded on our server. The friend lists, which come from the server, therefore show nothing new for either person. The requester has to find the profile and add again before the friendship appears. Agreeing should be enough. Once the request is accepted, each person should see the other under 我的好友, and the request row should only read as agreed once that has really happened. Both system message screens need this.

In SystemMessageActivity and SystemMessageNewActivity, `agree` sends a `TIMFriendAddResponse` (agree and add back). On the TIM `onSuccess` it marks the sender's rows as agreed (tag "2", or the realm histories) and refreshes the adapter. Nothing reaches our server. The messaging test shows the gap. After the request is agreed, it signs in as "13800000001", relaunches FriendDetailActivity for user "103" with isAdd, requests the friend again, and fakes the 200 result. Only then does it check that the server's row for "101" lists "103". That second add is a workaround, not the behaviour we want.

The cause is that this accept path skips the server call the other add paths make, and the friend list reads from the server. I'll follow those paths rather than invent something new. After TIM succeeds, the screen posts `Api.addFriend` through `HttpRequestUtil.httpRequest(2, …)` with a `LoginRequestCallback`. "toUserId" is the sender and "fromUserId" is the signed-in account from `AccountInfo`. I'm moving the row marking into the server `onSuccess`, so "已同意" only appears once the friendship is actually stored. On `onDefeat` I show "操作失败，请重试" and leave the row untouched. `onFailure` stays empty, like a bare callback. Since the test expects both lists to show the friendship after one call, the server's add probably records both directions. I should confirm that rather than assume it. The same change goes into both activities, because the two screens duplicate `agree`.

In the test, I'll drop the re-add. The test will open 我的好友 for `other`, which is probably the MainActivity of the user who agreed, and wait for "测试妈妈". Then it signs in as the asker and waits for "备孕中" in the asker's list. Opening the friend list takes three taps: store_ll, m_right_iv, and m_my_friend_tv in the latest popup, then follow to FriendListActivity. The friend-list test already does this inline. I'll pull it into a private `myFriends(MainActivity)` helper and reuse it in both places.

One timing edge case: the tab bar only lets a tap through half a second after the previous one. The asker's taps come right after the ones on the other phone. So before the second `myFriends` I advance the main looper by 500 ms with `ShadowLooper.idleMainLooper` and add a comment saying why. Without that, the store_ll tap is probably swallowed and the wait times out for a misleading reason.

The test should pin down three things. Agreeing alone puts the asker in the agreeing user's friend list. It also puts the agreeing user in the asker's list, with no second request. The request row still ends up reading "已同意", which the existing wait covers and which now only passes after the server call succeeds. The direct assertion on the server's users rows goes away, because checking what each user sees covers the same ground.